The Play Services check task uses a bare 0 to mean "Play Services is available", both when it returns the status and when it reads it back. The success case should be expressed through Google Play Services' own success status, so readers don't have to guess what 0 means and the meaning stays tied to the library's definition.

PlayServicesCheckTask runs PlayServicesChecker.checkGooglePlayServices in doInBackground and returns 0 when nothing is thrown. For GooglePlayServicesRepairableException it returns the exception's connection status code. onPostExecute then compares against 0 to pick between handler.onSuccess and building a resolution intent. So the literal 0 is really the Play Services success status code, but nothing in the code says so except the comment. I will import ConnectionResult and use ConnectionResult.SUCCESS at both the return site and the comparison in onPostExecute. That keeps them in agreement and matches the vocabulary of getConnectionStatusCode. I don't want a private constant of my own, because that would copy a value the library already defines.

Behaviour should not change, since SUCCESS is the value the existing comment describes as success. The comparison is Integer against an int constant, so it still unboxes the same way as the comparison with 0. The comment saying 0 means success should probably be reworded. A test should confirm that a clean check calls onSuccess, and that a repairable status still takes the resolution path.